The box-config upload and query components carry their own fixed app ID and secret strings, and the two pairs do not match. Both should use one configured identity, set through `polytax.appId` and `polytax.appSecret`, so that each environment can run as its own app and configs saved by one app can be listed by that same app.

Right now `BoxConfigApplication` and `BoxConfigQuery` each hold hardcoded `APPID` and `APPSECRET` literals, and the values differ between the two classes. So saving and querying reach the platform as two different apps, and the integration test has to register both components separately. I will inject both fields with `@Value` from `polytax.appId` and `polytax.appSecret`. I could instead just make the literals agree, but then every environment would run under the same app and nothing could be changed without a code edit. The test configuration now has to provide these properties. That probably needs a look in the shared integration setup and in other tests that build these beans.

In the test, the failure with code "000001" before registration should still happen. Since both components should now share one identity, registering `boxConfigApplication` alone is probably enough, so I drop the separate `register(boxConfigQuery)`. If the query then still lists what the application saved, that shows the two really share one app. I also want to check that configs stay with their app. I build a plain `BoxConfigQuery`, set a different `APPID` and `APPSECRET` on it through `ReflectionTestUtils`, register it, and assert that `getPageList` returns a total of 0 for the same condition.